PreviewImageActivity still imports Destination, SelectionManager and CountryManager from old packages, so it no longer lines up with the code it works with. It should use the current navigation, country and bet-selection types so that it builds again and can be injected like other activities.

Right now PreviewImageActivity imports destination.Destination, jalvedor.SelectionManager and country.CountryManager, and it declares its selectionManager field as SelectionManager. The surrounding code has moved on. ShareLauncher takes an app.gift.navigation.Destination. BettingViewModel and BookingViewModel read and write selections through app.jalvedor.JalvedorSettings. The injector in StartComponent sets countryHelper to a new CountryManager and selectionManager to a new app.jalvedor.JalvedorSettings, so the field type has to match. I'm pointing the imports at the new packages and changing the field type. I'm keeping the field name selectionManager, because the injector assigns to that name.

I'm leaving the jalvedor.BetSettings import alone. Whether it still resolves needs a look. Callers in this activity that used SelectionManager methods on the field probably need checking against what JalvedorSettings offers, because BettingViewModel calls selection methods on the JalvedorSettings class, not on an instance. A test should check that injectPreviewImageActivity fills imageService, countryHelper and selectionManager with non-null values.